In the request-parameter classes, the signature code builds a list named `keyList` even though it holds the map's values, not its keys. Several helpers also name a local map `getMap`, the same as the method that fills it. Both names make the signing and null-filtering logic easy to misread. Please give these locals names that match their contents, without changing any behaviour or output.

In `createSignature`, the loop walks `mapAll`'s entries and skips the "signature" key. For each non-empty value, it adds `mapAll.get(entry.getKey())` to a list called `keyList`. It then appends `salt`, sorts the list, concatenates it and hashes the result with `Md5Utils2.md5`. The comment above the method already says that it collects values, not keys. The variable name says the opposite, and a reader could easily "fix" the loop to add keys and silently break every signature. In `getMapNotNull`, the local `getMap` shadows the method name visually and reads like a call. The same pattern appears in `BaseParam.getMapNotNull`.

I'm limiting this to renaming locals: `keyList` becomes `valueList`, and `getMap` becomes `fullMap` in both classes. I could tidy further, for example by using `entry.getValue()` instead of the repeated `mapAll.get(...)` lookup, or by replacing `StringBuffer`. I'm leaving those alone so the change stays purely a rename with zero risk to the hash input. The behaviour must stay identical. Signatures must be byte-for-byte the same, and `getMapNotNull` must still drop only null values and keep empty strings. A test should pin the signature for a fixed map and salt, such as the {a:"2", b:"1"} with salt "s" example hashing "12s". It should also check that empty strings survive `getMapNotNull`.